Under Robolectric, ARouter cannot find the app's generated route tables, because it discovers them by scanning the APK's dex files and the test host has none. As a result, route-based navigation only works in tests that patch ARouter's cache and restart it themselves, as the jump-activity test does. Other flows that navigate by route, such as logging out from the main screen's side menu, cannot check which screen opens. Route tables should be available wherever the application starts, so any test can assert the screen a route path opens.

Right now the jump-activity test calls its own loadRouteTables helper. The helper writes SP_AROUTER_CACHE with the current version name and code and a ROUTER_MAP that names ARouter's Root and Providers tables plus the app's Root table. It then resets ARouter's private hasInit field and calls ARouter.init again on the test's application. That fixes one test only. Every other test runs against whatever ARouter found at init, which under Robolectric is probably no routes at all, so screens opened by route cannot be tested. The helper also leans on ARouter's cache format and a private static field, which is fragile.

A better place is the application itself. Before ARouter.init, I will register the three generated tables by name through LogisticsCenter's register method, called by reflection because it is not public. This is the same call ARouter's auto-register plugin makes within init, so on a device it just repeats what the plugin does. A reflective failure should throw IllegalStateException rather than be swallowed, so a renamed method shows up at once.

ARouter keeps the application it was first started with. So AppTestCase's teardown has to call ARouter.getInstance().destroy(), letting the next test's application start it again. With that in place, the test no longer needs loadRouteTables or its reflection and cache imports, and it becomes a plain test with no checked exceptions. It should still pin down that "/accode/ActivationCodeActivity" starts ActivationCodeActivity. The main-screen logout tests should now also assert that LoginActivity opens from the application. ARouter starts that screen without an activity context, so the tests read it from the application's shadow, not the main activity's.